When the application is started with a mistyped runtime setting, for example quarkus.configuration.build-time-mismatch-at-runtime=bogus, the process exits with code 1, but the console does not show the usual ERROR line from Application explaining the failure. The user gets no visible reason for the failed start. A bad configuration value should be reported on the console like any other startup failure.

In ApplicationImpl's start path, Config.createRunTimeConfig() runs first and LoggingSetupRecorder.handleFailedStart() runs after it, both inside the same try. If the runtime config cannot be built, for instance because an enum value cannot be converted, the exception is thrown before handleFailedStart() has prepared logging. So the "Failed to start application" error probably goes nowhere useful, and only the exit code hints at the problem. The fix is to call handleFailedStart() before createRunTimeConfig(). That way logging is ready for the failure report whatever the config does. I would rather do this than special-case config exceptions in the catch block. handleFailedStart() does not seem to depend on runtime config being built, but I need to check that it does not read the config itself.

An in-process test cannot see what reaches the real console, so the new test forks a JVM. It uses the same java.home and classpath and runs GeneratedMain with the bogus property. It merges stderr into stdout and waits up to 20 seconds. It asserts exit value 1 and that the output contains the "ERROR [io.qua.run.Application] (main) Failed to start application (with profile prod):" line, followed by the IllegalArgumentException about converting bogus to an enum class.